The phone-verify code-submission path calls view-model members that don't exist, so it doesn't build. It also seems to leave the screen marked busy after a finished verification. Submitting a code should compile, report failures the same way the other phone steps do, and end with the screen no longer busy.

verifyCodeCoroutine is an extension on PhoneVerifyViewModel. It reports failures through onSubmitFailure and writes state through mutableUiState, but the view model only has showFailure and _uiState, and both are private. The sibling continuations for submitting a number, resending and the countdown have the same problem. I'll make those view-model members internal and point every extension at showFailure and _uiState. I'm not adding aliases with the old names, because that would mean two names for the same state. On failure the function still clears the last submitted code for NO_CONNECTION or SERVER errors, so the same digits can be retried. It then returns early.

The final update sets newCodeSent to false and sets done to the destination. It doesn't touch the busy flag, so the screen probably stays busy once verification finishes. I'll set isBusy to false in that same update. Whether showFailure clears isBusy on the failure path still needs a look. A test should check three things: after a good code, isBusy is false and done is set; a CHALLENGE_INVALID failure drops the screen into the lost state; and after a NO_CONNECTION failure, resubmitting the same code tries again.